When the combination weights in the CombinationWeightingPanel don't sum to 1.0, the panel always pops up an error dialog, even when the caller passes false for showDialogOnError. Silent validation should stay silent and only throw, so callers can check the panel quietly.

Right now checkPanel(showDialogOnError) first checks every field, then adds up the current values of the DoubleParameter entries. If the total is further from 1.0 than ROUNDING_TOLERANCE, it calls JOptionPane.showMessageDialog with ERROR_STRING and throws BoundException. That sum check never looks at showDialogOnError, so the dialog shows up unconditionally. It contradicts the parameter's purpose and probably disrupts any caller that validates without user interaction.

The fix is to wrap the dialog call in a check on showDialogOnError and leave the throw outside it, so the BoundException still propagates either way. I'll also update the doc comment to say the dialog appears only if asked. The empty-panel early return and the return of changed stay as they are. A test should set weights that don't sum to 1.0, call checkPanel(false), and assert that a BoundException is thrown and no dialog opens. Calling with true should still show the dialog and throw.